The test suite has short journey labels like "J1", "J5" and "J15" on test functions, in trailing comments and in class KDoc. They refer to a numbered list of user journeys that a reader of the tests cannot look up from the code. They add noise and will drift as tests get reshuffled. Please strip these journey tags from the tests across the suite, here and in the sibling test classes. Keep any explanatory wording that actually says what a test checks. No test behaviour should change.

Several tests in this class carry a trailing comment naming a journey number. These are `privacyAgreement`, `languageVoiceAndSample`, `typingAndBothClears`, `musicDialog`, `drawerReachesEveryScreen` and `messagesAndDeleteConfirmation`. `micDeniedOpensSettings` carries one too, but its comment goes on to say something useful: that a denied microphone leads to the app's settings. The numbers point at an external scheme nobody can resolve from the code, and the same numbers recur across classes. J5, for example, labels both the mic-denied test here and the timing-into-SSML test in the jobs tests. That makes them actively misleading.

Most of these comments are only a tag, so I delete the whole comment. In `micDeniedOpensSettings` I keep the prose and drop only the "J5:" prefix. The `@Config` comment on `musicDialog` explains a Robolectric quirk, so it stays untouched. I considered replacing the tags with real descriptions. The test names already say what each test covers, though, so extra prose would just repeat them.

The same cleanup has to happen in the other suites so no tags survive anywhere. That means the jobs tests (including the combined "J4, J7" and "J6 into SSML, J8" comments), the data-layer tests, the screens tests, and the class KDoc on the start and purchase tests. Where a KDoc sentence describes the flow, I keep it, drop only the prefix, and capitalise the first word. After the edits I should search the test tree for a "J" followed by a digit to confirm nothing remains. Any docs that still reference journey numbers also need a look.

This is comment-only, so no new test is needed. The existing tests should compile and behave exactly as before. The only check worth running is the full suite, to confirm that nothing beyond comments changed.